The class that turns a state dump into UIAutomator-style XML is full of compiler warnings and clutter. There are local variables that are assigned but never read, a DOM element that is created and then thrown away, stray double parentheses, split string literals, and a namespace URL written out twice. This noise makes the parsing and refinement code hard to read and hides real warnings. I want the class tidied so that it compiles cleanly of these warnings. Nothing the tool does should change: the same windows, the same refined files, the same names and the same XML content.

Today `processDump` searches each window breadth-first for an element whose id is "id/content". Along the way it sets a `String yes` that nothing reads. After the loop it declares an `int x` that is also never used. In `parseToUIAutomator` the queue setup wraps arguments in extra parentheses, and the refined file name is built from literal pieces such as "_Refined" + ".xml". The per-element conversion declares a `HashMap` named `hm` and two ints, `pHeight` and `pWidth`, and never reads any of them. The static XML writer builds a "messages" element with `createElementNS` that is never appended to anything. It then writes the android namespace URL out in full again, even though it already holds it in `namespaceURL`. `generateXML` copies its `StateDumpInput` parameter into `complete_dump_path` for no reason, and `isInteger` stores the parse result in a `number` it never uses.

None of this is a functional bug. It is warning noise, and it hides the parts of the code that matter. I want each cleanup to be one that clearly cannot change output. Dropping unused locals and the dead `createElementNS` call is safe, because an element that is never appended does not appear in the serialized document. Joining "_Refined" and ".xml" into one literal gives the same string. Using `namespaceURL` in the `xmlns:android` attribute writes the same value. In `isInteger` I keep the `Integer.parseInt` call but drop the assignment. The call is what can throw `NumberFormatException`, so removing it would make every string count as an integer.

The bounds branches need more care. Inside the `left`, `top`, `right` and `bottom` branches, `attName` is set from `BOUNDS_ATTRIBUTES.get(key.trim())` before the integer is parsed. I plan to remove those assignments, but first I have to confirm that `attName` is not read after the attribute loop. If it were, removing them could change which name a later step uses. The important-attribute branch still sets `attName` and uses it at once, so that path stays the same.

In the check on `newRoot.children()` I only remove the redundant parentheses. I leave the non-short-circuit `&` and the rest of that condition's logic exactly as they are. This cleanup is meant to change nothing, and changing how that condition is evaluated would be a separate decision. The breadth-first order, the rule that a later "id/content" match replaces an earlier one, and the way `window_count` is incremented all stay untouched.

Nothing outside this class should need to change. The public signature of `generateXML` stays the same, and all I do there is pass `StateDumpInput` directly to the `println` and the `File` constructor. The printed text "complete_dump_path" followed by the path stays as it is. Some imports, such as `HashMap` or `Map`, may become unused once `hm` is gone, so I will check whether anything else in the file still needs them.

A test should pin down that the output does not change. Running a known dump through `generateXML` should give the same refined files as before. With several windows the name should end in `_N_Refined.xml`, and with one window in `_Refined.xml`. The file content should match byte for byte, including the `xmlns:android` declaration and the renamed `android-` attributes. A small test of `isInteger` should confirm it still returns true for numeric strings and false for something like "abc" or an empty string.